The test helper that finds and runs a toolbar action by its label only works on a form page's toolbar. Tests that must click a button in a view's toolbar, such as "Refresh" in the task list view, copy that lookup loop by hand. That duplicated code should go away, so any toolbar can be driven the same way.

Today `InHost.runToolBarAction(FormPage, String)` fetches the form's toolbar manager and walks its items. For each `ActionContributionItem` whose action text equals the label, it runs the action and returns. `SynchronizeInHost` needs the same behaviour on the task list view's toolbar, so it carries its own loop. That copy does not return after a match, so it would run every action labelled "Refresh". The real problem is that the helper is tied to `FormPage` when all it uses is the toolbar manager.

I'll add an overload that takes an `IToolBarManager` and holds the loop. The `FormPage` version will pass its form's toolbar to it, so existing callers keep working. `SynchronizeInHost` will call the new overload with the view's toolbar manager and drop its now-unused imports. Its behaviour changes slightly, since only the first matching action runs. The unchanged tail of the helper needs a look to see what happens when no label matches. A test should check that the view's Refresh action runs once and that form-page callers still work.